The book reader's page view holder is still tied to three older page layouts: a double-page view, a single view with a main and a sub page, and a plain single-page item. The adapter now builds holders from two layouts instead. The portrait layout has one page view. The landscape layout has a left and a right page view. The holder needs to work with exactly these two.

Today, asking a portrait holder for its page views throws an error. The leftover single/sub-page case makes it unclear what counts as portrait or landscape. After the change, each holder should clearly be one or the other, and should return the right page views for its orientation.

Right now `BookReaderViewHolder` switches on three binding types. `getLandscapePageItemView` accepts `BookDoubleViewBinding` and also `BookSingleViewBinding`. For the single binding it hands back `bookSubItemView` as the right-hand page. `getPageItemViewList` covers the same two bindings. It has no branch for `BookPageItemLayoutBinding`, so calling it on a portrait holder falls through to `error(...)`. `isPortrait` checks only `BookPageItemLayoutBinding` and `isLandscape` checks only `BookDoubleViewBinding`. That leaves a holder built from the single binding as neither. Those three bindings are leaving this module. The adapter now works with a portrait and a landscape item type built from the reader module's `PdpItemBookPagePortraitBinding` and `PdpItemBookPageLandscapeBinding`, so the holder has to follow.

I'm collapsing the holder onto exactly those two bindings rather than keeping a mapping for the old single/sub layout. The single binding's main-plus-sub pairing only existed because there was a third layout. With two layouts, each holder is either one page view (`itemView`) or a left/right pair (`leftItemView`, `rightItemView`), and `isPortrait`/`isLandscape` become mutually exclusive for every holder the adapter creates. `getLandscapePageItemView` keeps its `Pair<left, right>` contract and only matches the landscape binding. `getPortraitPageItemView` keeps its cast to the portrait binding.

The list of page views becomes a `pageItemViewList` property instead of `getPageItemViewList()`. It now also covers portrait, returning a one-element list, so code that iterates every page view (for example, to stop media or refresh tags) works in both orientations without checking first. It's a computed getter over the fixed binding, so nothing needs caching. Every caller of `getPageItemViewList()` must switch to the property; I'll search the adapter and activity for them.

Two smaller adjustments come with the new dependencies. `BookPageItemView` is probably now fed through `setBookPageData(data)` rather than a settable `bookPageData` property, so `setItemViewData` calls that. I should confirm the widget's API so other call sites that assign the property get updated too. `visible()` is probably now a top-level extension in the `nb_tools` package rather than under `NBViewKt`, so the import changes. Other files importing it the old way need a look. `setItemViewData` still makes the whole item visible even when `data` is null. That behavior stays, and the comment keeps describing it.

A test should check the following:
- A portrait holder reports `isPortrait` true and `isLandscape` false, and the reverse for a landscape holder.
- `pageItemViewList` has one entry for portrait and two for landscape, in left-then-right order.
- `getLandscapePageItemView` returns left then right for landscape and still throws for a portrait holder.
- `getPortraitPageItemView` returns the portrait `itemView`.
- `setItemViewData` with null data leaves the item view visible.